In the Bluetooth printer test, the wait for the connect progress dialog to close after the socket is dropped is an unbounded hand-written loop. If the dialog never closes, the test hangs forever instead of failing. It should fail clearly with a message, in line with the other waits.

Right now the test closes the BluetoothSocket it pulls out by reflection. It then spins while manager.mBluetoothConnectProgressDialog.isShowing(), sleeping 10 ms and idling the main looper each pass. Nothing bounds that loop. A regression that leaves the dialog up would stall the whole run instead of reporting where it got stuck. LoggedInTestSupport already has a WaitFor helper that takes a description and a condition. It is probably bounded and probably idles the looper as well, though I still need to check that it calls shadowOf(Looper.getMainLooper()).idle(). The dialog's dismissal is posted to the main thread, so without idling it would never close.

I'll replace the loop with WaitFor("progress closed", () -> !manager.mBluetoothConnectProgressDialog.isShowing()). The label makes a timeout point straight at this step. I'm leaving the earlier poll on made.get(manager) alone, since it is a plain reflection wait. The assertions after it stay the same: the process_error toast, and Bluetooth_Printer_Is_Connected being false.